The breeding method in XiaoHuangHuangEntity's CustomEntity calls its newly created offspring `retval`. The name says nothing about what the object is. This file, and the other mod entity files that share this breeding code, should call it something meaningful, so the code is easier to read. Breeding must behave exactly as it does now.

In func_90011_a, the code builds a new CustomEntity through entity.func_200721_a on the current world. It then initialises that entity with func_213386_a, using the difficulty at its own BlockPos and SpawnReason.BREEDING, and returns it. The local variable holding this entity is called `retval`. That only describes its role as a return value, not that it is the offspring. I am renaming it to `child` at all four places it appears: the declaration, the receiver of the func_213386_a call, the BlockPos argument and the return.

This is a rename only. The cast, the spawn reason, the two null arguments and the return type stay the same. Sibling entities such as WuChuyuMascotEntity and RaymascotEntity have the same method and should get the same rename so they stay consistent. Those files also have `$_dependencies` maps; the local variable can be renamed, but the string keys must not change, because the procedures look up their inputs by those keys. Existing breeding behaviour is what a test should check: the offspring is of this element's type and is initialised with the breeding spawn reason.